The animation setter in the simple image class takes a parameter called `fps`, but the value is really the number of milliseconds between frames. Callers are misled into passing frames per second and get the wrong speed. The parameter name and the comment should say what the value actually means.

Right now `setAnimation(Bitmap[] frames, int fps)` stores its second argument straight into `animationInterval`. The frame-advance code checks whether `System.currentTimeMillis() - lastTimeFrameGet` is greater than `animationInterval`, so the value is a millisecond gap between frames, not a rate. A caller who reads the name and passes 30 expecting 30 frames per second gets a frame roughly every 30 ms instead. Passing 10 makes the animation faster, not slower. The comment near the frame check also says "fps", which repeats the confusion.

I'll rename the parameter to `interval` and fix the comment to match. I could convert a real fps value into milliseconds, for example 1000 / fps. That would change behaviour for every existing caller, and a zero argument would need handling, so a rename is the smaller and safer fix. Because Java call sites pass arguments by position, no callers need to change. Any documentation that says "fps" still needs a look. There is nothing new to test beyond the existing behaviour: calling `setAnimation` with an interval of N should advance at most one frame per call, once more than N ms have passed.